The bill-pay withdrawal-account edit screen reuses the direct-deposit form binding, but it cannot bind its presenter under the name it uses. It also lacks a simple two-argument inflate. The screen should be able to set and read its view model directly and inflate the form without an attach flag.

DirectDepositBaseBinding inflates the shared form_withdrawal_account layout. It exposes one presenter variable through setViewModel/getViewModel, which holds a ProfileViewModel. EditWithdrawalAccountFragment now imports ProfileViewModel from app.profile.coroutines, aliased as WithdrawalAccountViewModel. It probably refers to the presenter as the "withdrawal" view model and calls inflate with only an inflater and a root. Neither of those exists on the binding today. I don't want a second field, because two references to the same presenter could drift apart. So I'm adding setWithdrawalViewModel, which delegates to setViewModel so that any notification it does still happens. getWithdrawalViewModel returns the same viewModel field.

The new inflate(inflater, root) just passes attachToRoot = false. That's the safe default for fragments, where the container attaches the view later. Other call sites of the old setter names should keep working. A test should check that setting either name is visible through both getters. It should also check that the two-argument inflate does not attach the view to root.